The lazy value supplier only accepts its own holder type, and its filtering branch expects project-specific call nodes with a name field. That means it cannot be fed Compose state or the navigation back stack, which is what callers actually have. It should accept any Compose `State` as its source. For the filtering kind, it should work on navigation back-stack entries and keep only those whose destination belongs to the "composable" navigator. All other kinds should behave as they do today, so existing callers keep their results.

Today `LazyValueSupplier` stores a `ValueHolder` and switches on `kind` in `invoke()`. Kinds 0 and 1 unbox the held number as a float. Kinds 3 and 4 return the held `PackedOffset` unchanged after reading its packed long. The list kind walks the items, casts each to `CallNode` and keeps those whose `info.name` equals "composable". The only thing it needs from the holder is `getValue()`, so the narrow `ValueHolder` type adds nothing. It just stops callers from passing a Compose `State` directly.

I am switching the field and constructor parameter to `androidx.compose.runtime.State`. It already exposes `getValue()`, so every branch keeps the same shape and no adapter wrapper is needed. For the list kind, the real elements are `NavBackStackEntry` objects. The equivalent of the old name check is `getDestination().getNavigatorName()` compared against "composable". I keep `Equality.areEqual` for that comparison rather than calling `equals` on the name, so a null navigator name probably just fails to match instead of throwing. The offset branches read `PackedOffset.packed` now, because that field has a different name elsewhere. I still need to confirm that rename in `PackedOffset` and update every place that constructs this supplier with a `ValueHolder`.

A test should check three things. First, a list of back-stack entries comes back containing only the entries whose navigator is "composable", in their original order. Second, kinds 3 and 4 return the very same offset instance the `State` holds. Third, kinds 0 and 1 still yield the unboxed float from a `State` wrapping a number.